FEV1 is a volume, but the app labels it in litres per second ("l/s"), the unit for a flow such as PEF. The label is wrong in the profile settings normal-value field and in formatted FEV1 measurements. FEV1 should be shown in litres ("l") everywhere, so patients and clinicians are not misled about what the number means.

In the profile settings fragment, the FEV1 normal-value preference gets its unit as a hard-coded "l/s" string. That string is passed to both setNormalValueChangeListener and setNormalValueByZone, which probably use it to build the displayed summary. The same wrong unit lives in FEV1Helper.VALUE_UNIT, its getValueUnit Javadoc, and the toString example comment. FEV1 is forced expiratory volume in one second, so its unit is litres. "l/s" belongs to PEF. It was probably copied over by mistake.

The fix is to change both call sites in the fragment to "l" and to correct the helper constant and its docs to match. I could make the fragment refer to FEV1Helper.VALUE_UNIT instead of a literal. For now I keep the local style the PEF branch probably follows, and I only change the string. The PEF preference's unit stays untouched. A test should check that the FEV1 summary and FEV1Helper.toString end in " l", for example "3,50 l" under a German locale. It should also check that no FEV1 text still contains "l/s". Any other stored strings or translations that say "l/s" for FEV1 still need a look.